In MenuAdapter, asking for an item at a negative position still throws. A position at or past the end already gets the placeholder item. Negative positions should get the same placeholder, so that a stray -1 from a caller cannot crash the menu.

I'm looking at `getItem`. It is the single place where every item read goes. It returns a placeholder when the list is null or empty. It also returns the placeholder `MenuItem.Spacer.INSTANCE` when `n >= arrayList2.size()`. The doc comment calls this placeholder Idle.INSTANCE, and it is unclear why the names differ. Nothing guards the low end. A negative `n` gets past the size check and moves on to the real lookup on `this.items`, which probably throws an index exception. Adapter code commonly uses -1 for "no position", so this gap is plausible in practice.

The simplest fix that fits the current style is to widen the existing bounds check to `n < 0 || n >= size`. Catching the exception or clamping to zero would be wrong. The first hides other failures. The second would return a real item where none was asked for. I'll update the doc comment to mention negative positions. A test should check four cases. -1 gives the placeholder. 0 and size-1 give real items. size gives the placeholder.